Every screen that runs the suitability (适当性) check implements its callbacks under its own method names, such as onSuitabilityResult, onCheckPassed, onTokenReceived and onNetworkError. We want one shared callback naming for success, rejection with a message, and network interruption, so callers can be handled uniformly and stay easier to maintain.

In this activity, onSuitabilityResult stores the returned serial in riskSerial so that later calls send it as 6225. onSuitabilityMessage shows a non-null message. onSuitabilityError prompts "网络或接口异常，适当性检查中断". The other implementers have these roles under different names, though ContractExtensionFragment and NewStockFragment each lack one of the three. So the listener contract is probably declared or adapted per screen, and any shared driver such as SuitabilityFlow has to know every variant. I'm settling on onSuccess(String), onError(String) and onTimeout(), because every implementer can map onto those three without changing what it does.

Each existing callback keeps its current behaviour and only its method name changes. Here onError still ignores null, and the serial handling stays as it is. The shared interface and the code that dispatches the callbacks still need checking and updating to the new names. Some classes also have an extra hook: ContractExtensionFragment gains onError next to showMessage, and NewStockFragment gains an onTimeout. A test should pin three things for this screen. onSuccess sets riskSerial. onError(null) shows nothing. onTimeout shows the interruption prompt.